When a popup is open over the home screen, hardware key presses (for example from a keyboard or D-pad) still go to the home screen rather than to the popup. Popups that want to respond to keys should receive them while they are open. When they close, the home screen should get its keys back.

Today BasePopup ties a popup to its HomeActivity, its container, the input method manager and a coroutine scope. dismissCurrent only cancels that scope. The activity has no route for key events into a popup. HomeActivity now gains a keyHandler field and an onKeyDown that offers the key to that handler first and falls back to super when the handler is null or returns false. So the popup itself has to claim and release that slot. I do it in the base class rather than making each popup wire itself, so any subclass that implements KeyHandler registers automatically in the constructor.

On dismiss I clear the slot only if it still points at this popup. If a newer popup has already taken it, closing the older one must not unhook the newer. Assigning in the constructor means the popup takes keys as soon as it is built, not when it is shown. That probably needs a look if popups are ever built without being shown. A test should check three things: an open KeyHandler popup receives onKeyDown, dismissing it returns keys to the activity, and dismissing an older popup leaves a newer one's handler in place.